The message detail page and the web-view page each keep the opened message in their own field under a different name, even though both extend the same unread-message base page and do the same thing with it: read the "msg" extra and mark it read when is_read is "0". This should be one shared piece of state, so the mark-as-read behaviour stays in step on both pages. The message detail page also has to keep working now that the base activity's layout and view-setup hooks have been renamed.

Today the detail activity supplies its layout through getLayoutId and sets the title and looks up its four text views in initViews. initData reads the serialized "msg" extra into a private-looking msgInfo field, calls markAsRead with its id when is_read equals "0", and then calls bindMessage. bindMessage maps numeric types 0 to 3 to a label and badge colour, gives non-numeric types the grey "系" badge, and fills in title, content and the created time formatted with DateUtil.formatDate.

The base activity's hooks are being renamed across the project, so every subclass, this one included, has to override the new names or it will stop compiling or silently lose its setup. I keep the bodies exactly as they are and change only the method names. For the message itself, I switch both this page and the web-view page to a single selectedMessage field, which is probably declared on UnreadMessagePage so both pages share one name for it. I still need to check that the base really declares it with the right type and visibility. I am not moving the read-and-mark logic into the base: the web-view page only runs it when its title matches this page's titleText, so the trigger differs even if the state is shared.

Edge cases stay as they are. A missing extra or a null is_read will still throw, and unknown numeric types keep the badge as laid out. Other subclasses of the base activity, such as the order-success and beautician pages, need the same hook renames. A test should check that opening the page with is_read "0" calls markAsRead with that message's id, that any other value does not, and that the type badge, title, content and formatted time show up as expected.